Closing the camera streams stops the camera views and frame readers, but the RTSP MediaPlayer goes on playing. It outlives the task that started it and is never released. When the streams close, every RTSP player should stop and its resources be freed.

Right now RtspPlayerTask prepares a MediaPlayer in the background. In onPostExecute it either signals failure through VPCamView.uiHandler or calls mp.start(). After that, nothing stops the playback. closeStreams in VPMainActivity stops camera1View and camera2View and closes the mjpeg readers, but it never reaches the player held in the task's player field, so the player keeps playing and holds the decoder.

I'll give the task a stopPlayer method with two cases. If getStatus() is not FINISHED, the task is still preparing, so I cancel(true) it. That lets the existing cancel path deal with the half-built player, though I should check it really releases it. Once the task is finished, I release the player and null it, which makes a second call harmless. closeStreams then calls stopPlayer on rtspTask1 and rtspTask2 when they are not null. Its comment and the class javadoc need updating too. A test should start playback, click btn_cam, idle the main looper, and assert that every player for that source has reached the END state.